The expert profile tests open the bank details form and the session settings screen straight through the expert navigator. They call entry points such as openAvailabilityCalendar and openAboutExpert that have nothing to do with those screens. This is not how an expert gets there in the app. The real route is through the expert settings list: the expert opens it, scrolls if needed and taps the "Bank details" or "Session settings" row. The tests should follow that route so they confirm the list actually leads to each screen, and then they should check the forms as they do today.

Today the payout bank details test calls openAvailabilityCalendar(expertId, management) and takes the activity from follow(). The session settings test calls openAboutExpert with the user's picture id and uses follow() the same way. Both then wait for their form: a visible BankDetailsView, or "50.00" on screen. The navigation they exercise is not the navigation an expert uses, so a broken row in the settings list would go unnoticed.

I'll have both tests open the settings list via openPricingSettings and tap the wanted row. The session test can no longer pass a picture id. It needs the expert id, so it uses idOf(expert) on the value returned by expert().

Both tests need the same tap logic, so I'll put it in one small static helper that takes the list activity, the row label and the expected fragment class. It waits until the screen shows "Publish profile", which probably means the list has loaded. The row may lie below the visible area, so the helper finds the first RecyclerView and scrolls to its last position, then waits for the row text to appear. Before tapping it marks the list as not the task root, since in real use it opens over another screen and Robolectric's default could change how the next start is handled. Finally it taps the row and returns TestSupport.next(list, fragmentClass). I'd rather use the real tap than start the target activity by hand, because the point is to cover the list's wiring.

The edge cases to watch: the list may hold more than one RecyclerView, and taking index 0 assumes the rows are the first. Scrolling to the end assumes the wanted rows sit at or near the bottom; if a label ever rests mid-list it may scroll out of view, and the wait that checks for it after the scroll would then time out. The tests should pin that tapping "Bank details" yields a BankDetailsFragment host and tapping "Session settings" yields an ExpertSessionFragment host. After that the existing assertions on the form contents still apply.